The camera-facing pieces of the plugin channel code are built on interfaces and methods with meaningless short names: X_2, N_2, M_2, A_2, c_2, z, s_2, and methods like D, J, P, V, W, X, Y, l, d, A, s, x, j. Reading PlatformChannelHandler, RequestWrapper, CaptureCallback, ConfigHelper or the camera tests means guessing what each call does. We want these types and their methods to carry descriptive names matching what they represent (an image reader proxy, its listener, a readable config and its options, priorities and result value), with behaviour unchanged, so the code can be understood and maintained.

Today PlatformChannelHandler implements a long list of interfaces, two of which are X_2 and N_2. As X_2 it forwards D, J, P, V and W to a RequestWrapper target, which in turn calls getImageFormat, getMaxImages, acquireNextImage and setOnImageAvailableListener on an android.media.ImageReader. As N_2 it exposes N returning its target cast to A_2, and answers X, Y, d, A, x and j through ConfigHelper, which itself calls N() and then the same opaque letters on the bundle. Kind 26 in toString casts the target to s_2. None of this reads as what it is, even though RequestWrapper's body plainly shows X_2 is an image reader proxy and the tests show A_2 is an options bundle with an insert(option, priority, value) method.

The need is purely about naming. The behaviour is right and the tests already pin it down; the problem is that every reader must reverse-map D to image format, P to next image, W to setting a listener, l to containment, d and Y to the two retrieve overloads, and so on. The comment in acquireLatestImage that says "the same rule as P applies" shows how the letters leak into prose too.

I want to rename the types themselves rather than just add wrapper methods or comments. A comment next to each override would leave callers like ConfigHelper and CameraTest still writing config.N().X(option). Adding descriptive aliases alongside the letters would double the interface surface of an already crowded class. Renaming at the source means X_2 becomes ImageReaderProxy, M_2 OnImageAvailableListener, N_2 ReadableConfig, A_2 OptionsBundle, c_2 Option, z OptionPriority and s_2 ResultValue, and each method takes the name its body already implies. F_2 stays as it is; I only touch the names whose meaning I can read off the code.

One wrinkle is overloading: d(option) and Y(option, default) both become retrieveOption, distinguished by arity. That is fine in Java, and since ConfigHelper keeps distinct static names (retrieveOption and retrieveOptionOrDefault) nothing becomes ambiguous there. I should check that no other implementer of ReadableConfig already has a two-argument retrieveOption with a different meaning. The precondition behaviour in acquireNextImage and acquireLatestImage must not change: they still return null only, and a non-null image from the wrapped reader still fails with "Pending request should not be null". The listener path still wraps the incoming listener in a kind-4 CaptureCallback before handing it to RequestWrapper.

Because these are interfaces, everything that implements or calls them has to move together: RequestWrapper, CaptureCallback (whose onImageAvailable and offer signatures mention X_2, M_2 and c_2, and whose doc comment mentions A_2.s), ConfigHelper, the camera tests, and the interface and class declarations in the androidx.camera.core.impl package themselves. Other implementers or callers of these types probably exist elsewhere and still need a search, since any missed one will fail to compile rather than misbehave silently.

For testing, the existing CameraTest cases are the right pin: the image reader test should still show width, height, format and max images round-tripping, acquireNextImage and acquireLatestImage returning null before a frame and throwing after one, and the listener being told exactly once before it is cleared. The config test should still show containsOption, both retrieveOption forms returning the required value 2, getOptionPriority giving REQUIRED, getPriorities giving both priorities, retrieveOptionWithPriority with OPTIONAL giving 1, and listOptions giving just the one option. Only the names in those tests change; the expected values stay put.